The sign-up password screen's navigation arguments class still implements an opaquely named interface and calls unclear one-letter helpers for null checks and equality. It also calls a shared helper class from a different package for bundle checks and string building. Sibling argument classes in the same package are being moved onto the real navigation argument interface, the standard Kotlin intrinsics, and the UI text helpers. This class should match them, so it reads the same way and stops depending on the old helpers. Its behaviour must not change: same required keys, same equality, and the same toString output.

Today SignUpPasswordFragmentArgs implements r.t.d, and it is unclear what that interface is. The constructor guards email and userType with v.o.c.g_2.e, and equals compares the fields with v.o.c.g_2.a. fromBundle asks Helpers.hasArgument whether "email" is present, and toString builds its text with Helpers.newBuilder and Helpers.appendAndBuild. The other argument classes in app.ui are moving to NavArgs, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and TextHelpers from app.ui.util, so this one is the odd one out.

The plan is a straight one-for-one swap. NavArgs replaces the interface. checkNotNullParameter replaces the null guard and areEqual replaces the equality call. TextHelpers.bundleContainsKey replaces the bundle check, and TextHelpers.newBuilderFrom with appendTwo builds toString. I could inline the StringBuilder logic, as QuestHandlerFragmentArgs partly does by chaining append calls. Keeping the two-piece helper matches PostDetailFragmentArgs and GroupMembersFragmentArgs, though. I use newBuilderFrom rather than startBuilder, because the siblings are moving off startBuilder too. I keep fully qualified Intrinsics calls here to keep the edit narrow. An import would also work, and that is a style choice only.

I still need to check that bundleContainsKey takes the same four arguments hasArgument did: the bundle, the name "bundle", the class, and the key. It must also keep the same behaviour when the bundle has no email key, returning false for a missing key rather than throwing, since it is used as the if condition. appendTwo must produce builder plus value plus suffix, like appendAndBuild. Everything after the email check in fromBundle stays as it is, including the userType path and the handling of a null email. A test should build the args from a Bundle with both keys and check the fields. It should check that a missing email fails as before, that equals and hashCode agree for equal values, and that toString gives "SignUpPasswordFragmentArgs(email=…, userType=…)" exactly.